The chat send-button handler reads a message-rules list that it never uses, which ties the action listener to that rules class for no reason. Sending should behave exactly as before, but without depending on those rules.

When the message send action fires in `ActionClickListener`, it gets the chat view model and reads the raw text from `messageInput`. It also assigns `MessageRules.values` to a local `messageRules` before trimming the text. Nothing after that point reads `messageRules`. Blank or whitespace-only input still returns early and leaves the field as it is. So the local and the `MessageRules` import are dead weight, and they keep the listener coupled to that class. The plan is to delete both and leave the send logic untouched. There is no need to route the rules somewhere else, because nothing consumes them here.

One thing needs a look first: reading `MessageRules.values` forces that class to initialise. Sending probably does not depend on any side effect of that, but I will confirm. I will also check the project for any other remaining uses of `MessageRules` before deciding whether the class can go.

A test should pin down that trimmed non-blank text is still sent. It should also check that empty or whitespace-only input sends nothing and leaves `messageInput` unchanged.